The date picker field's composable reads like a puzzle. Its composer, trace helpers, restart scope, modifier type and composable-lambda helpers all go by short, unclear names such as j_2, l_2, m1_2, h_2 and p0.c_2. Because of this it is hard to tell what each call does or how the field fits with the rest of the UI code. Other components in the app are being moved to the real Compose type names in the same effort. This one should follow, so it reads the same as its neighbours. The field's behaviour must not change.

Right now DatePickerField takes its composer as a j_2 and opens a restart group through composer.i(1198474079). It reports tracing through l_2.O(), l_2.Z and l_2.Y, and builds its modifier from h_2.v_3 typed as h_2.a_2. It wraps the icon content with p0.c_2.b into a p0.a_2, and at the end gets an m1_2 from startRestartGroup.l() for the restart callback. The logic itself is clear once the types are known. isError picks between errorMessage and null for shownError. Two remembered wrappers, keyed on noOpAction, both call the same click handler. The dirty bits are shifted by 9 for StatefulAppTextField. The hard part is only that none of the type names say what they are.

The names line up with Compose concepts I can map one to one. j_2 is Composer and l_2 is ComposerKt. m1_2 is ScopeUpdateScope, h_2 is Modifier with its Companion, and the p0 pair is ComposableLambda and ComposableLambdaKt. The sibling components use this same mapping in their imports: DigitalToolItemKt, QuickAccessButton and LabeledBalance all rename i0.j_2 to Composer, i0.l_2 to ComposerKt, i0.m1_2 to ScopeUpdateScope and u0.h_2 to Modifier. So I follow that mapping here for consistency instead of making up a local one.

I am only renaming types and imports. I am not renaming the short method names such as i, w, P, x, q, O, j, G and l, or Modifier.v_3 and Composer.a.a(). Those are members of the types, and changing them means touching the types themselves, which is a wider job. The neighbouring files leave those calls alone too, for example ComposerKt.O() and Modifier.v_3. I also keep every numeric key and mask exactly as it is: 1198474079, -1654610336, 1157296644, the 0x36000000 flags and the 0x1c00 and 0xe000 masks. The restart and remember behaviour depends on them. The comment saying the icon key must match its trace call still holds, because both places keep -1654610336.

One import needs care. ClickableKt now comes from androidx.compose.foundation instead of modifiers, but RippleMode still comes from modifiers. The call passes clickable a companion, a RippleMode, false, the remembered action, the composer and 54, 2. I still need to check that the foundation ClickableKt has an overload that accepts a RippleMode in that position. If it does not, the call either won't compile or will resolve to something with different semantics. QuickAccessButton makes the same import swap, so whatever I find applies there too.

The inner classes need the same treatment. IconContent's bridging invoke casts to Composer and its typed overload takes a Composer. The restart lambda's renderField does the same. The content function pulled from DatePickerFieldLambdas becomes a Function2 of Composer, Integer and Unit, and that is probably already how the lambda holder declares it, though it deserves a look. Any other caller that passes a j_2 into DatePickerField has to be updated too, or the signature change breaks it.

A test should check that behaviour is the same, not that the file has a particular look. It compiles against the renamed types. With isError false, a non-empty errorMessage is still hidden. With isError true, it shows. When no onClick is given, the default no-op is used. Clicking the field and clicking the text field both call the supplied handler exactly once. Recomposing with the same handler should reuse the stored wrappers instead of rebuilding them.